In the futures K-line chart, the code that draws the second pill label (the one holding the size text next to the price) uses throwaway names like `right2` and `path2`. That makes it hard to follow what is drawn and where the dashed line starts. I'd like these locals given descriptive names, with no change to what appears on screen.

Right now the drawing routine builds a second rounded pill whose left edge is `right`, the end of the first pill. Its right edge is `right2`, which is `right` plus `textBounds.width()` plus twice `padding`. The outline goes into `path2`: a half-circle arc on the right end, then straight lines back along the bottom and top to `right`, and then it is closed. It is filled with `priceBgPaint` when that paint is not null. Further down, the dashed line from `getKLineDashedLine` starts at that same `right2` x-coordinate. The names say nothing about their role, and the nearby comment already calls this "the second pill" carrying the size text.

I'll rename them to `sizePillRight` and `sizePillPath`. I'll update every use, including the `drawPath` call and the start of the dashed line. I'm not pulling the pill geometry into a helper, because the first pill is probably built differently and this is only meant to make the code clearer. No arithmetic, arc angles or paint choices change. The empty-size case still yields a pill 2 × padding wide. Nothing outside this function refers to these locals, so a compile check and a visual check of the position line are enough.